The episode model uses misleading names for its identifiers. The value that identifies an episode's feed is exposed as "date millis," and the news-item id is exposed as "feed id." Callers across the player, search, playlist and upcoming-list screens compare and pass these values under the wrong names, and that invites mistakes. The names should say what each value is, with no change in behaviour: feed identity is called a feed id, and the news-item id sent with playback reports is called a news-item id.

In the list fragment, openPlayer takes a parameter named episodeId. It compares that value against PlaybackService.getCurrentEpisode().getDateMillis() to decide whether to bring the existing player forward. It then forwards the same value as "feedId" to PlayerLauncher or to the PlayerActivity intent extra. So the value is really a feed id, and getDateMillis is the episode's feed identifier under a wrong name. Meanwhile the field called feedId holds a news-item id, which PlaybackService sends as "newsid". I am renaming the Episode fields and accessors so that dateMillis becomes feedId and feedId becomes newsItemId, along with the override and effective variants. Every caller then has to move in step. Otherwise old getFeedId call sites that expected the news-item id would silently get the feed id, and that is the real hazard of doing this swap.

Here I rename the parameter to feedId and switch the comparison to getFeedId. The javadoc and comment change to describe a playing feed. Any remaining getFeedId or hasFeedId callers still need a look to confirm each one meant the news-item id. A test should check that an already-playing feed only relaunches the section, and that the intent still carries the same "feedId" extra value.